The topic item state view sets every label, and its progress background, from raw numeric resource IDs such as 2131494082. You can't tell from the source which text a state shows. The numbers silently break whenever the resource table is regenerated, and they can't be found by searching for a resource name. The sibling state views need the same cleanup. I want every state label and the progress background here to be referenced through the app's named resources, so that reviewers can read what each state displays. Runtime behaviour must stay exactly the same.

PPAppItemTopicStateView picks its button text in a set of overrides: showErrorState, showResumeState, showStoppedState, showFinishedState, the update states, and so on. It also sets text in the download-task switch over taskInfo.getState(). Every call passes a literal integer to stateTextView.setText or getString. The progress setup calls setProgressBGResource(2131427689). The numbers work only as long as the generated ID table stays exactly the same. A reader cannot tell that 2131494082 means "download" or that 2131494552 is the topic update label.

The fix is to replace each literal with its named R field, keyed by the current value. 2131494082 becomes R.string.state_download, 2131494552 becomes R.string.state_topic_update, 2131493967 becomes R.string.state_unavailable, and 2131494176 becomes R.string.state_open. The others map the same way: 2131494355 to state_resume_download, 2131494356 to state_installing, 2131494400 to state_wait, and 2131494330 to state_downloading. 2131494266 maps to state_resume, 2131493936 to state_continue, and 2131493948 to state_retry. The progress background 2131427689 becomes R.color.topic_progress_bg. I considered private constants in the class, but that would only give the magic numbers a second name and still tie them to one build's table. The R fields are the only references that survive regeneration. The sibling views use the same names for the same values, so the mapping stays consistent across ButtonWithProgressStateView, PPAppHighSpeedStateView and PPAppDetailStateView.

The mapping has to be exact, value for value. Several states share a string, and that sharing must survive. showStoppedState, showReadyToInstallState, showUpdateCheckState, setDownloadInstall, showLowerVersionState and showRetryState all show the download label. showResumeState, showUpgradeState and showUpdateState all show the topic update label. showErrorState and showDisabledState both show the unavailable text. Some names sound wrong for where they are used. For example, showHighVersionState uses state_resume_download, and showResumeState uses the topic update string. I keep the text those methods show today and don't "fix" it here. In the task switch, state 3 chooses between resume and continue, and state 4 checks retryable before resumable. Only the IDs change, so that branching order stays as it is. The installing label in onItemTypeSet still gets two spaces, the number and a percent sign appended.

The file needs access to the app's R class. ButtonWithProgressStateView gains an import of com.pp.assistant.R, so this file probably needs the same import unless it already resolves R from its package. I still need to check that. Every name I reference must exist in the resource declarations with the right type, including the color topic_progress_bg. The other state views are being converted along with this one, and their layouts, dimens, drawables and colors get named too.

Verification is mostly mechanical. Each R field must compile to the integer it replaces. A build that fails on an unknown symbol catches misnamed resources. A mismatched mapping would compile cleanly and only show up as wrong text, so I have to check it separately.

A test should pin down each state method to its expected string. Useful checks: the finished state shows the open label, the error and disabled states show the unavailable text, and the retryable error case shows retry ahead of resume. The installing text should read as the installing label, two spaces, then the number and a percent sign, for example 45%. The test should also confirm that the progress view's background resource is the topic progress color.